The tests assume the seeded customer has profile id 1884. Under the replacement server's seed data that customer no longer carries that id, and 1001 is the expected value. The tests should expect 1001 everywhere the customer id appears: in recorded enquiries, cart URLs, basket lookups, referrals, game URLs, token registrations and the saved login session. Until then the suites check against an id that does not match the seeded customer.

In OffersTest the customer id 1884 is written out three times. Two assertions use it: the "ci" field in the recorded enquiry for deal 100002, and the "ci" query parameter on the cart URL for deal 100003. The basketOrder helper also uses it as the ci parameter when it fetches the basket at merchant 2687. The same literal appears in EngagementTest, HomeTest and AccountTest. It is also in AppHost.loggedIn, which writes profileid into shared preferences. The app probably reads profileid from that saved session when it builds its requests, so the expected id and the session id have to move together to 1001. If only one side changes, the checks on the customer id fail. The merchant id 2687 and PIN 1234 stay the same.

A shared constant is an option, but for now I am only correcting the literal in each place, because each assertion spells out the exact wire format it expects. I have to catch every occurrence of 1884, including URLs and the AppHost doc comment, and afterwards search for any stragglers. The tests should still check the full "di"/"ci" pairing and the exact cart URL with 1001 in place. A looser substring match would not pin down which customer the data belongs to.